HomeFragment is hard to read because it spells out fully qualified class names everywhere. MainActivity, the async HTTP client and its response handler and Header type, Glide and the universal image loader all appear with their full package paths, often several times in one statement. This makes the JSON fetch, ad-settings parsing, permission handling and view setup noisy to review and easy to misread. The fragment should read like the rest of the codebase, with short class names. Its behaviour should stay exactly the same: network fetch, caching, prefs writes, ad settings and the logo animation.

Right now HomeFragment writes com.garrivia.lune.Activities.MainActivity out in full at every use. That covers the static fields homeJson, mode, fullAdFrequency, dialogAdFrequency, prefs and freshStart, the casts of getContext() used to call getHelper(), getHasPendingImage(), clearImageUris() and finish(), and the cast of getActivity() passed to PermissionChecker. fetchHomeJson does the same with com.loopj.android.http.AsyncHttpClient, AsyncHttpResponseHandler and cz.msebera.android.httpclient.Header. The scroll listener names com.nostra13.universalimageloader.core.ImageLoader in full, and the logo setup names com.bumptech.glide.Glide in full. Nothing is wrong functionally. The cost is readability: a line like the editor.putInt calls for "version", "fad" and "dad" is mostly package path.

The fix is purely cosmetic. I import each of these types once and use the simple name everywhere. That means imports for Glide, AsyncHttpClient, AsyncHttpResponseHandler, ImageLoader, MainActivity and Header. I considered leaving some call sites qualified, for example only the handler signatures, but a half-done pass is worse than either extreme. Since every qualified name here refers to a single type, full imports are the consistent choice. I'll put Header in its own group after the org.json imports, since it comes from a different library family.

Before relying on simple names, I need to check that none of them clash with something already imported or declared in this file or package. Another class named Header, ImageLoader or MainActivity would turn a clean import into a compile error or, worse, a silent rebinding. The full path was probably written out for a reason at some point, so a collision is the main thing to rule out. If one exists, that particular type stays qualified. The existing imports I can see include AppUtils, AnalyticsTracker, AppSettings, SearchBox and ProgressView, and none of them overlaps, but the remaining imports still need a look.

The one change that touches an expression rather than just a name is the Glide call. The current code passes Integer.valueOf(R.drawable.animatedlogopulse) to load(). Passing the int resource id directly lets autoboxing produce the same Integer. It should probably resolve to the same resource-id overload of load(), so the pulsing logo keeps loading as an animated drawable. I'll confirm this against the Glide version the project uses, since a generic load(T) overload exists alongside it and I want to be sure the compiler picks the same one.

Everything else must stay identical. The onSuccess branch still saves to the object store and updates MainActivity.homeJson before deciding whether to parse. The store-failure branch still returns early when an in-memory copy exists. The ad settings keep their defaults of 1, 4 and 3 and are still written with apply(). The freshStart cleanup of the tmp folder still runs once and then clears the flag. The permission-result path still reuses homeJson or falls back to fetchHomeJson. The casts to MainActivity keep the same assumption that the fragment is hosted by it. No other file needs to change, because only names inside this class move.

For verification, the main check is that the project compiles with no ambiguity errors around load() or the newly imported names. A smoke test should then pin down unchanged behaviour. On a fresh launch the pulsing logo appears and then hides once the adapter is attached. Cached home JSON renders before the network answers. The prefs keys "version", "fad", "dad" and "filename" hold the same values as before. Denying storage permission still shows the dialog whose buttons finish the activity.